SignInParams extends a base class named x1 and writes itself to a Parcel through helper calls on gf with names like T1, I1, K1 and Z1. These names say nothing about what they do, so the serialization is hard to read or check. The class should use the standard safe-parcel base class and writer helpers, and the field numbers and wire format should stay exactly as they are.

Today writeToParcel opens an object header with gf.T1(parcel, 20293), which is probably the header magic. It then writes versionCode as field 1 and requestFlags as field 3 through gf.I1, writes account as field 2 and signInAccount as field 4 through gf.K1 with the caller's flags, and closes the header with gf.Z1. The calls are probably just the SafeParcelWriter operations under opaque names. I'll use the AbstractSafeParcelable base and call SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader by their real names. For writeParcelable I have to pick the writeNull argument. Whether gf.K1 writes a placeholder for a null parcelable is unclear, so I'll pass false, which skips null fields. I still need to check that this matches what K1 did.

Other files have to change too. SignInParamsCreator, and anything else built on x1 or gf, has to move to the matching SafeParcelReader and base types so reading stays in step with writing. I'm using fully qualified names so I don't add imports that might collide. A round-trip test should write a SignInParams with all four fields set, read it back through CREATOR, and check that every field matches. A second case with null account and signInAccount should check that both come back null.